The example helpers for running test configurations carry leftovers that make them harder to read and keep in step with the rest of the code. `runAndShow` returns an `ExecutionResult?` that callers probably never use, so every early exit has to build a null just to print a message. The example deploy target provider also passes a name string to `DeployTargetProvider`, which no longer takes one. The helpers should simply run, print the console, and compile against the current provider API.

Today `runAndShow` builds an `ExecutionEnvironment`, gets the configuration's state and executes it. If either the state or the execution result is missing, it returns `null.also { println("== Nothing to run") }`. Otherwise it starts the process, waits up to 60 000 ms, prints the console, the test tree and the exit code, and finally returns the result. The function exists to print what a run does, so the returned `ExecutionResult` is noise. I still need to check every caller to be sure none reads it, but I expect they all call it only for its output.

I'll make the function return Unit and drop the `ExecutionResult` import. The early exits then become `return println("== Nothing to run")`, which type-checks because `println` returns Unit, and the message stays the same. I considered keeping the nullable return "just in case", but that keeps the awkward `null.also` form for no caller's benefit.

The second fix is `ExampleDeployTargetProvider`. It passes `"example devices"` to the `DeployTargetProvider` constructor, which now takes no arguments, so this call has to become `DeployTargetProvider()`. The test helper that builds an anonymous provider with `"devices"` needs the same edit. Neither name seems to be read anywhere that matters; I'll search to confirm.

For tests, the sample jobs should still compile. When a configuration yields no state, the function should print "== Nothing to run" and return early. A full run should still print the console, the test tree and the process exit code.